The BMI result screen puts values into the wrong category right at the edges. Under the Chinese standard, 23.9 shows as 偏重 although the legend says 18.5~23.9 is normal, and 26.9 shows as 肥胖. Under the international standard, 24.9 and 29.9 fall one class too high. The international legend also gives the top class as "BMI>27" instead of 30. On devices with a comma-decimal locale such as German, the BMI number itself comes out wrong. Categories should match the published cut-offs and the legend, and the number should display correctly in every locale.

Today the category chain in CalculationResultsActivity uses the upper edge of each legend range as the start of the next class. For the Chinese standard the edges are `< 23.9` and `< 26.9`, and for the international standard they are `< 24.9` and `< 29.9`. A BMI of exactly 23.9 or 24.9 therefore lands in 偏重, even though the legend text the user sees ("BMI=18.5~23.9", "BMI=18.5~24.9") calls it normal. The real cut-offs are whole numbers: 24 and 27 for China, and 25 and 30 internationally. I will make each branch start at those values, so every value with exactly one decimal sits in the class its legend range names. The international fourth legend line also says "BMI>27", which is the Chinese obese threshold. It should read "BMI>30".

The display problem has a separate cause. The one-decimal DecimalFormat is built from the default locale. Under Locale.GERMANY it produces "20,8". The code further down splits the formatted string at the point to get the whole part, so a comma breaks that. I will give the DecimalFormat US symbols, so it always uses a point. The alternative is to make the split locale-aware, but that would spread locale handling through the rest of the method. This screen always wants a point anyway.

The boundary tests in BmiTest need new cases. They set height to 100 so the entered weight equals the BMI. They should pin both sides of each edge: 23.9 normal and 24.0 偏重, 26.9 偏重 and 27.0 肥胖 for China, and 24.9/25.0 and 29.9/30.0 internationally. A further case should switch the default locale to Germany, check that tvBMINumber reads "20.8" for 170 cm and 60 kg, and restore the locale afterwards.